CarInfoFragment's initData casts this.binding to FragmentInfoCarBinding on every line, even though the binding field is already typed through the BaseActivity generic. The redundant casts clutter the code and hide its intent. The line-by-line cleanup in other screens should reach this one too, with behaviour unchanged.

In initData, CarInfoFragment styles the title bar: a transparent background on the title root, the back icon set to ic_tool_back2, and a ClickDispatcher on ivBack. It then attaches a ClickHandler to startP. Each of these statements wraps this.binding in an explicit FragmentInfoCarBinding cast. The class extends BaseActivity<FragmentInfoCarBinding, ...>, so the field should probably already resolve to that type, and the casts add nothing. The same cleanup is going into the tab fragments, and redundant View.OnClickListener lambda casts are going in the search and info fragments.

The fix is to drop the casts and keep every call, argument and listener exactly as it is. I still need to check that BaseActivity declares binding with the generic type parameter and not a raw ViewDataBinding. If it is raw, the code won't compile without the casts. A successful build is the real check here. A quick manual pass should show the back button and the startP click still dispatching as before.